In the payments screen, building the recently-used list fails outright when any saved UPI app in the history can't be loaded. Only the failing entry should be dropped, so the other recent payment options still show, matching how the earlier UPI list already behaves.

When the recently-used section is assembled, each id in `history` is checked against `upiClients`. If it matches, `loadUpiApp(context, id)` is called and the result is added when it is not null. According to the existing comment, the loop just before this wraps the same lookup in try/catch, but this loop does not. So an exception from one history entry escapes and ends the whole build, and no recent item, UPI or payment mode, gets added for the entries after it. A stale or removed app id is the likely trigger.

I'll wrap just that per-entry call in the same try/catch and print the stack trace, as the loop above does. Per-entry scope keeps the rest of the list. A null result is still skipped as before, and the `PaymentMode.findPaymentMode` branch with its "More" filter stays as it is. I'll reword the comment to match. A test should make `loadUpiApp` throw for one history id and check that the other entries still come through, in their original order.